The popular-city autosuggest callback still depends on opaque members that are hard to read. It reads and fills the popular city list through a `differ` field cast to a type named `g_2`. It drives the shimmer through a bare `f` flag and methods called `b()` and `c()`. The sibling city and doctor callbacks are moving to the readable list-differ and shimmer APIs, and the adapter's list holder is now exposed as `items`. This callback needs to match them, with click-index logging, loading shimmer and list updates behaving as they do today.

Today this callback does three things. On a city click it logs the city's position by taking `popularCityAdapter.differ` as `g_2` and calling `indexOf` on its `f` list, which gives -1 when the city is gone. On a loading change it hides or shows `binding.list` and toggles the shimmer, guarded by `shimmer.f`. When loading starts and `f` is false, it sets `f` and calls `b()`. When loading ends and `f` is true, it calls `c()`, clears `f` and invalidates. On a successful response it pushes `response.data` into the differ through `b(response.data, null)`. Most of these calls go through names that say nothing about what they do.

The sibling city callback now reads `cityAdapter.items` as an `AsyncListDiffer<CityData>`, so I follow the same pattern here. I cast `popularCityAdapter.items` to `AsyncListDiffer<CityData>`, take `currentList.indexOf(cityData)` for the index, and call `submitList(response.data, null)` for updates. I keep the cast rather than changing the adapter's type, because the other callbacks cast the same way. The import switches from `g_2` to `AsyncListDiffer`.

For the shimmer I copy the doctor and city callbacks exactly. `isShimmerVisible` replaces the `f` guard. Showing calls `showShimmer(false)` and then `startShimmer()`. Hiding calls `stopShimmer()`, then `hideShimmer()`, then `invalidate()`. The guard should still turn repeated calls with the same value into no-ops.

Tests should check three things. The click index is still -1 for a city missing from the current list. Loading true twice starts the shimmer only once. A successful response replaces the list the adapter shows.